ChargeSeparationTrigger uses a raw action string for the battery-changed sticky broadcast and a bare integer flag, marked only by a comment, when it registers its battery receiver. Readers have to guess what the numbers mean. The code should name its intent action and receiver flag, and its behaviour should not change.

Today getBatteryIntent builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". The registration method adds screen-off, shutdown and reboot actions to a filter and then calls registerReceiver with the number 2. A comment explains that 2 means the receiver is registered as exported. Both values match framework constants: Intent.ACTION_BATTERY_CHANGED and Context.RECEIVER_EXPORTED. Using the names lets the comment go, and a typo in the action string can no longer slip past the compiler. This fits the cleanup in related classes, where magic numbers such as orientation, layout params, gravity and resource IDs become named constants.

I keep the exported flag rather than switching to RECEIVER_NOT_EXPORTED. That would change which senders can reach the receiver, and it is not what this task is about. Both swaps compile to the same values, so behaviour is unchanged. It is still worth checking that battery level reading and charge-separation triggering work as before on the target device.